After a member books a class, the question about class reminders should come up only once the booking summary has been closed, not while the summary is still showing. Answering it should count as answered either way: "no" should not ask again, and "yes" should open the class reminder settings and also not ask again. The end-to-end timetable test should also check that booking a class with reminders on actually saves the reminder and sets its alarm. Today nothing covers this, so a regression in reminders after booking would go unnoticed.

Right now bookedS in ClassesModel takes every Summary from the booking flow that carries a successful signed-up ClassBookingInfo. That means BookingFinished and the reminder question fire as soon as the summary appears, so the question races the summary dialog. The answer handling has a second problem. Confirm maps only to ChooseScreen(SETTINGS_CLASS_REMINDER). Only "no" sends UpdateClassReminderDialogSettings, so a member who says yes is asked again on the next booking.

For the first fix I want to react to a transition, not a state. I pair each booking-flow state with the one before it using scan, and keep the Summary only when the next state is app.booking.SignUpItem, which is what closing the summary leads to. The signed-up filter then applies as before. The other option is to keep emitting on Summary and delay the dialog in the view. That would split the rule across layers, and BookingFinished would still arrive early. For the answers, every reply maps to UpdateClassReminderDialogSettings, and a separate stream filtered on Confirm maps to the settings screen. Splitting the streams is clearer than emitting two events from a single map. One edge case is that a failed booking or a signed-up flag of false must still be dropped, and it is, because the signed-up filter stays after the transition check.

The test in TimetableFromStartTest already books Spinning through the dialogs. I extend it after the summary's button is clicked. The test's member probably has reminders on at one hour before. The test loads the class reminders from the database and expects one for Spinning with period ONE_HOUR. It then reads the shadow AlarmManager and expects exactly one scheduled alarm, whose trigger time is the reminder's startTime minus one hour in epoch millis. Because scheduling exact alarms needs permission on newer platforms, the test first calls ShadowAlarmManager.setCanScheduleExactAlarms(true). Without that, the scheduling code may silently skip the alarm.

The test then waits for a dialog whose title mentions "reminded". That only shows up after the summary is closed, so it pins the new ordering. Clicking yes must start ClassReminderSettingsActivity, which the test checks through nextStartedActivity. The existing checks on the cancel and sign-up buttons stay after this. The database and alarm reads each come after a waitFor, because saving and scheduling probably happen on background schedulers.